The transfer tests stop at the simplest path in two places. The download test pulls one file into the Download folder and never checks what comes after. It does not cover the screen that opens once a download is queued, a second download into a different folder, or the warning shown before saving. The camera upload test only captures and uploads a photo. Video capture uploads go untested.

The download test should check the follow-up screen, run a second download that goes through the save warning into Documents, and verify both files byte for byte. The upload test should also capture and upload a video and verify it in the cloud.

Right now the download test puts report.pdf and a tiny one-byte notes.txt in the cloud. It makes a Download folder on the fake storage and runs the `download` helper for report.pdf, then waits until the local file reaches the expected length and compares its bytes. notes.txt is uploaded but never used. The camera test takes one photo with ACTION_IMAGE_CAPTURE, taps upload now, and checks the photo bytes in the cloud. So a second transfer in one session is never tested. That matters because a second transfer runs after the app has already moved to another screen and may have shown a warning.

For downloads, I want notes.txt to hold real data, 1000 bytes, so a length check means something. I also need a Documents folder. After the first download I assert that the next intent goes to LoadFilesTabActivity, which pins down where the app navigates once a download starts. Then I open the menu for notes.txt. This time the destination picker asks for the upload button first, and that brings up a dialog whose txtMessage should equal the download_no_right_2_save_file string. I accept it and then pick the folder the usual way. The wait condition has to cover both files reaching their full lengths, and then both byte arrays are compared.

The folder-picking steps sit inside `download` right now. I need them again for the second download, but only after the warning, and `download` opens the menu and takes Host.next() in one go. I could copy the radio-button and storage navigation into the test. Instead I'll split `download` so the part that takes the roots activity becomes its own static helper, and `download` just calls it with Host.next(). That leaves callers of `download` unchanged and avoids a second copy of the row-finding logic. I'm assuming the picker can still be driven from the same roots activity after the dialog closes. That seems likely, since the dialog sits on top of it and doesn't replace it.

For the upload test I add a 90000-byte clip next to the photo. After the photo finishes uploading, I call Host.nextIntent() to use up the pending intent, probably the upload-info or tab navigation, so the next Host.next() returns the new screen and not a stale one. Then I pick upload_video_files from the chooser, capture with ACTION_VIDEO_CAPTURE, tap upload now, and wait for the second name to exist in the cloud. Both byte arrays are checked at the end. The two captured names should be different, so the cloud checks can't accidentally pass on the same file.

The tests should pin down a few things. The download must navigate to LoadFilesTabActivity. The exact warning text must appear before a second save. Downloads must land in the folder that was picked, and photo and video uploads must each arrive with their exact bytes. If the dialog id or the accept button is named differently in the layout, I'll have to check that before relying on it.